After the intro screen returns, the settings screen reloads its preferences on a background thread. The policy preference's click listener therefore shows up at an unpredictable moment. The test has to poll for it. The preference work should happen on the UI thread, so the listener is present right after the result comes back.

Today `reloadPreferencesAsync` in `SettingsActivity` starts a new `Thread` that runs `reloadPreferences`. That code sets preference listeners off the main thread, and it races with anything that reads the preferences afterwards. In `SettingsActivityTest`, the check after `receiveResult` on the intro intent (request code 4202) has to use `await` until `findPreference("policy").getOnPreferenceClickListener()` becomes non-null. That wait only hides the race. I'll post `reloadPreferences` with `runOnUiThread`. Preference objects belong to the UI thread anyway. Under Robolectric, calling it from the main thread probably runs it at once, so the listener exists as soon as the result is delivered.

The test should then assert plainly with `assertNotNull` instead of polling. It still checks first that the listener is null before the result arrives. The battery-optimization dialog still runs on its own looper thread in `BaseSettingsActivity`. Whether that interacts with the reload probably needs a look, but it doesn't block this change.